The saved-PDF list under Downloads shows a Share action on each row. It hands the PDF to the system share chooser through the app's file provider. The action is no longer wanted. Each row should offer only opening the file with a tap and deleting it, and the tests should stop expecting a share chooser from that list.

Today PDFAdapter binds a txtShare view in each ViewHolder. Its click listener calls shareFile, which builds an ACTION_SEND intent with type application/pdf. That intent carries a FileProvider URI for "com.galdator.letterdesigns.provider" as EXTRA_STREAM, grants read permission, and starts a chooser. With the share action gone, I remove the listener, the field, shareFile, and the imports it needs (Intent, Uri, FileProvider). I also update the class comment so it only mentions tapping to open and Delete. Row taps still go through listener.onClick, and the screen still opens the file with a VIEW chooser. Delete keeps its behaviour. The txtShare view probably also lives in the row layout, and that needs a look so no dead label is left behind.

In the downloads test, the chosen helper only existed because two chooser checks shared it. Once the share check goes, I inline it at the single remaining spot: get the next started activity, assert ACTION_CHOOSER, and pull out EXTRA_INTENT. The test should still pin down that tapping the newest row produces ACTION_VIEW with a content:// URI under the provider and type application/pdf. It should also still check that txtDelete removes the file. The Uri import then goes unused and should be removed.